When the frog swaps its current and next balls, each ball slides to the other slot but does not turn smoothly to that slot's angle, so the swap looks wrong mid-way. Both balls should rotate steadily from their own angle to the other slot's angle as they move.

In the swap, FrogShooter starts two tweens of type 34 on the bubbles. One takes 0.08s and the other 0.15s, and both target only the other ball's getCenterX/getCenterY. In BubbleAccessor, case 34 reports three components but fills only result[0] and result[1]. The third component's start value is whatever is left in the buffer, and the tween gives it no target, so the angle is not interpolated in any meaningful way. I'll have the accessor report getAngle as result[2]. Each tween in the swap will then also target the other ball's getAngle.

Type 44 also handles the angle, but it puts the angle at index 1. A second tween per ball would double the bookkeeping, and the callback that restores restFrog sits on one tween. Folding the angle into 34 keeps one tween per ball. I still need to check that the setter for case 34 writes the third value back as the angle. The tween blends the angle linearly, so a pair of angles on either side of a wrap could turn the long way round. I'll keep that in mind, but I won't add handling for it here. The test should call swapBalls, advance the TweenManager by 0.04s, and check that the ball's angle is within 1 of the mean of the two starting angles.